The city info view code has several misspelled or misleading names. The view's teardown method is spelled `onDestory`, the control panel setter is `setIsLoadding`, the loading runnable is `runableLoading`, and `getDistance` calls its first parameter `initialVel` while the comment treats it as an acceleration. Please give them correct, readable names without changing behaviour, so the API reads clearly and calls aren't mistyped.

This is a pure rename, with no change to what anything does. `onDestory` sets `isStopped` and calls `System.gc()`. Its only caller I know of is `CityInfoActivity.onDestroy()`, which stops the update thread through it before dropping the reference, so that call site has to be updated at the same time. The same applies to `CtrlPanel.setIsLoadding`, which the view calls with true when `timeCtrlPanel <= 0`. The rest of the project still needs a look for other callers of either method. `runableLoading` is private and only passed to `post(...)`, so renaming it to `loadingRunnable` stays inside the file.

For `getDistance`, the formula returns (int)(x*t*t/2), and the comment already calls the first argument acc. The body never treats it as an initial velocity, so I'm renaming the parameter to `acc` rather than changing the formula to fit the old name. The important thing for a test is that nothing changes: the view still stops its thread on activity destroy, loading still triggers once, and getDistance(6.67, 6) still truncates to 120.